On devices running Android below 6.0 (API 23), the service detail screen fails when it styles its follow and favourite controls. This happens when the screen first fills in, and again when the user follows, unfollows, collects or uncollects. The color lookups it uses only exist from API 23. The lint suppression hides the warning but does not make the code run on those devices. The need detail screen and the nearby/need list adapters have the same problem. Older devices should show these screens and their state changes with the same colours as newer ones.

Right now ServiceDetailActivity sets the colour of tvCare and tvCollect through getColor(R.color.…) on the Context. It does this in the follow and unfollow success handlers, in the collect and uncollect success handlers, and in the block that styles both controls from the server's isCare and isCollect flags. Context.getColor(int) was added in API 23. The methods carry @SuppressLint("NewApi") and a comment that treats the suppression as if it handled the problem. It only silences lint. On an older device the call would fail with NoSuchMethodError the first time any of these paths runs.

The fix I want has no version branching: get the colour from Resources.getColor(int) on getResources(). That method exists on every API level and returns the same resolved colour for plain colour resources like color_333, white and red. It is deprecated from API 23 because it ignores the theme, but these are fixed colours, so that does not matter here. ContextCompat.getColor would also work and avoids the deprecation. I'm keeping to getResources().getColor so the whole codebase follows one pattern with no extra import. That pattern spans this file, NeedDetailActivity, NearCircleChildAdapter, NeedRemAdapter and NeedAdapter, where the adapters go through mContext.getResources().

Each call site keeps its colour, text and background exactly as they are. Only the way the colour is looked up changes, so the gray/red button states and the collected/uncollected states should look the same. The @SuppressLint("NewApi") annotations can probably stay for now, since they may also cover other calls in those methods, but the comments that justify them need rewording. They should say that colours come from Resources.getColor because Context.getColor needs API 23. I still need to search the rest of the project for any remaining bare getColor(R.color…) calls on a Context, because other files are touched as well.

A test should run the detail screen on an API 22 or lower emulator, or a Robolectric config at that level. It should load data with isCare and isCollect set both to 1 and to 0, and trigger each of the four success callbacks. Then it should check that nothing throws and that tvCare and tvCollect end up with the expected text and text colours.